Across the DAO implementations, many methods put a query result into a local variable only to return that variable on the next line. Examples are `List<Long> ids = executeCriteria(criteria); return ids;` and the `Integer totalRecord = ...; return totalRecord;` row-count pattern. This is clutter, and static analysis flags it. These methods should return the expression directly, with behaviour unchanged.

In ProgramDAOImpl, three methods follow the pattern. Two build a Criteria with an id projection, assign `executeCriteria(criteria)` to `List<Long> ids` and return it. The third computes a row count as `((Number) ...uniqueResult()).intValue()`, boxes it into `Integer totalRecord` and returns it. The variable adds nothing, so I return the expression itself. The same idiom runs through CourseDAOImpl, AdmissionDAOImpl, ProgramBatchStudentDAOImpl and the other DAOs, and I treat them all together so the codebase stays consistent.

Semantics have to stay identical. For the count methods, the implicit boxing of the int result into the `Integer` return type happens at the return instead of at the assignment, which is the same thing. The list methods rely on the unchecked generic return of `executeCriteria`, so I need to confirm each method's declared return type still matches without a new cast or warning. I keep the existing comments about null arguments and the narrowing of rowCount to int, since they describe behaviour that does not change. No new tests are needed beyond the existing DAO tests still passing. A test would pin down that the returned ids and counts are unchanged.